Login throws an error instead of failing cleanly when an account's stored auth type has no registered AAA provider. Logout stops notifying providers after the first accounting failure and gives no sign that anything went wrong. Wanted: an unknown provider is handled as a failed login, and every provider gets the session stop, with failures logged.

In login, the provider is looked up in aaaProviders by storedAccount.getAuthType(), and provider.authentication is called right away. If no provider is registered for that auth type, the lookup probably returns null and the call throws a NullPointerException instead of reaching the normal failure path. The smallest fix is to return onFailedLogin(username) when the provider is null. That keeps failure counting and whatever else onFailedLogin does consistent with a wrong password, and it does not quietly try some other provider, which the existing comment rules out.

In logout, the try wraps the whole loop, so one AccountingException skips every remaining provider, and the catch is empty. I will move the try/catch inside the loop and log the provider's simple class name, the username and the exception. The decrement of loggedUserCount and the code after it still run. Tests should cover login with an unmapped auth type, which should fail without throwing, and a first provider whose accounting throws, after which the second must still get STOP and the count must still drop.